When the editorial home feed first loads, the tick and the last-verification time are set before the news and the pills (or the teams resolved from the feed URL) have actually finished loading. They should be recorded only after all of that initial loading completes.

In `loadInitialData`, the code wraps `loadInitialNews` and either `loadTeamsFromSource` or `loadInitialPills` in `launch` inside a `coroutineScope`. The comment after that block says the tick and verification time are updated only after it ends. However, those loaders appear to return a `Job` that is started elsewhere, probably in `viewModelScope`. The inner `launch` only starts that work and then returns, so `coroutineScope` finishes almost at once and the timestamps are written too early. The function that matches the feed URL against `listEntities` has the same problem: it fires `loadInitialPills` without waiting for it, so a caller that waits on it still finishes before the pills are loaded.

The smallest fix is to `join()` each returned job, both inside the launches and in the `firstOrNull` branch. Turning the loaders into suspend functions would also work, but it changes their signatures for other callers, and I have not checked who those are. When no entity matches, there is nothing to join and the pills state stays unchanged. `join` does not rethrow a failure from a job that lives in another scope, so how failures are handled stays as it is today. A test using a test dispatcher and fake repositories that hold their responses should check that the tick and verification time do not change until both the news and the pills loads have completed, including the case where teamId is 0.